The chart screen binding no longer compiles. It reads the metric details view model's members as plain fields: metricName, drillName, isNoDataError and events. That model now exposes those values only through accessor methods. The binding needs to read them that way, so the chart card shows the metric and drill names, shows the no-data state, and handles back clicks as before.

Right now the binding reads item.metricName, item.drillName and item.isNoDataError straight off the item. It registers each one with updateLiveDataRegistration in slots 0, 1 and 2. The back click posts an OnBack DetailsEvent through item.events.postValue. The view model seems to have moved to Kotlin-style properties, so those fields are probably no longer public. That is why the binding breaks. The other view models bound in this project are getting the same move to accessors.

I'll switch each read to the matching accessor: getMetricName(), getDrillName(), isNoDataError() and getEvents(). The property keeps its "is" name, so its accessor is isNoDataError() and not a get-prefixed one. I won't touch the null checks, the slot numbers, or passing null to drop the old observer. Posting from the click handler stays postValue. A test should bind an item and check that both names and the no-data state render. It should also check that clearing the item stops updates and that a back click delivers OnBack. I still need to check every other caller of these members.